The call features test spells out its own inline check for when the SIP engine has logged in the signed-in user. The call activity test has the same check written out separately. The two copies can drift apart. The call features test should share one definition of "SIP account registered" with the call activity test.

Right now the call features test logs out, signs in as a GB number, and builds MainListsActivity. It then waits on an anonymous Callable that checks two things: PhoneManager's login state is LOGGED_IN, and LoginManager's SIP username equals the username in PhoneManager's current credentials. CallActivityTest waits on exactly the same condition after code login. I'm turning that condition into a package-visible static factory in CallActivityTest, sipLoggedIn(), so the call features test can call waitFor(CallActivityTest.sipLoggedIn()).

I keep the helper on CallActivityTest rather than a new shared utility, since only these two tests use it. The condition itself does not change. The username comparison still matters, because after the logout the engine could briefly report LOGGED_IN with the previous account's credentials. I'll check whether Callable is still used elsewhere in this file before dropping any import. The existing tests should keep passing with no change in behaviour.